The text-drawing loop in Graphics4EMFPLUS has a local index variable misspelled as "acutalCharIdx", and the comment beside it repeats the typo. Please correct the spelling so the code reads clearly and is easy to search, without changing how text is drawn.

In the drawing loop, i walks through text in steps of idx, which is 1 for a single char and larger for a surrogate pair. A second counter, acutalCharIdx, advances by the same amount. It is used only to take text.substring for the multi-unit case, and is incremented by one in the single-char case. The comment says this counter moves in step with i, so the substring picks up the whole surrogate pair that starts at i.

The only problem is the misspelling, and it also appears in the comment. I will rename the variable to actualCharIdx everywhere it appears in this loop, including the comment. Because it is a local variable, the rename cannot reach any other code, and the loop bounds, increments and substring ranges stay exactly as they are. I am not replacing the counter with i. That would not be a behavioural change, since the two stay equal, but it goes beyond the rename. No new test is needed, because output must stay the same.